Several adapter and dialog classes use unclear parameter names, such as `rtype`, `c` and `payload2`. `getItemId` also takes an argument called `id` that is really a list position. Readers have to decode what each parameter means. The goal is descriptive names that match what the values are, with no change in behaviour.

In `DataRowAdapter`, the constructor takes `rtype` and copies it into the `rowType` field. `getItemId(int id)` returns its argument directly, and the comment beside it already says the position serves as the id. The name `id` hides that it is really a position, which is the same parameter `BaseAdapter` uses in its other item lookups. I'll rename it to `position`. I'll rename `rtype` to `rowType` and keep the `this.rowType` assignment, so the field is still assigned even though the parameter now shadows it.

This is a pure rename, so callers and overrides are unaffected. Java doesn't bind arguments by parameter name. The same cleanup applies elsewhere. In `ItemAdapter`, `c` becomes `context`, and its javadoc `@param` must be updated to match. In `AccountPickerDialog`, `payload2` becomes `items` throughout its uses. No new test is needed. Existing behaviour such as `getItemId` returning the position should still hold, and a compile check is enough to confirm it.